The services list that SupportRepository requests for a jurisdiction assembles its query to the services API by hand, repeating the key names, the fixed limit and the omission rules that the data source for the same API already has. The two copies can drift apart, and a change to how the services API is queried then has to be made twice or silently differs. The support list should send exactly the query the data source sends for the same inputs, defined in one place.

NotificationInformant's services lookup fills a LinkedHashMap itself. It always sends jurisdiction_ids and a limit of "500", adds typology_ids only for a non-empty typologyId, and adds lat and lng only when location and both coordinates are non-null, with level when present. Then come service_code, group_type when non-empty, jurisdiction_element_id and app_element. ServiceRemoteDataSource has a private builder with the same keys through its constants, but it lacks service_code and jurisdiction_element_id, so the two have diverged already. The class doc even admits that the list query only mirrors the other callers.

Rather than keep a second copy in sync by comment, I make the data source's builder the single definition. I move it into the companion object, mark it @JvmStatic so the Java caller can use it, and give it trailing optional serviceCode and jurisdictionElementId parameters. Existing Kotlin callers keep working through the defaults. From Java I have to pass every argument positionally: null for permission, matchUserId and matchType, and false for ignoreUser, so none of those keys are sent. The class also has to become reachable from NotificationInformant, which still needs a look given that it is internal. The LinkedHashMap import goes away.

One difference needs checking. The shared builder only tests that location is non-null before writing lat and lng, while the old code also guarded both coordinates. If LocationData's latitude or longitude can be null, a partial location would now send "null". Key order within the map also shifts slightly, which should not matter for a query. A test should drive a services list with typology and appElementId against the stub and confirm that the expected services come back.